The banner ad listener compares and passes bare integers: a raw error code of 2 decides whether to retry, and a raw 0 sets ad visibility. These magic numbers hide intent and invite mistakes. Replace them with the framework's named constants, without changing behaviour.

Today `onAdFailedToLoad(int i)` resets the ads and logs the code. When `i == 2` it creates a new `Handler` on the owner and posts a `RetryBannerRunnable` to run after 60000 ms. `onAdLoaded` calls `setAdVisibility(0)`. Both numbers are framework values spelled as literals. 2 is the AdMob network-error code, `AdRequest.ERROR_CODE_NETWORK_ERROR`. 0 is `View.VISIBLE`. I'll switch to those constants, add imports for `AdRequest` and `View`, and rename the parameter to `errorCode` so the log line and the check read clearly. I'm using the SDK's own constants rather than private local ones so the meaning matches what AdMob and Android define.

Behaviour has to stay identical. Only the network error schedules a retry, the delay stays 60000 ms, and other codes only reset and log. The same cleanup is happening elsewhere: log levels, Firebase storage error codes, SDK version checks and GPS events. The retry delay stays a literal here. A test could feed error code 2 and a different code, then check that only the first posts a retry. It should also check that a successful load makes the ad visible.